When a PDAM customer ID is looked up and the inquiry succeeds, the confirmation step does not get the customer's details: name, tariff, bill amount, total, product code and name, and cost. These are what the user checks and what the payment uses. The inquiry address is also written into the screen instead of coming from the app's shared configuration. The confirmation should show the real inquiry data.

Right now `GetPelanggan` builds the inquiry URL from a literal address plus the command, UID and the trimmed ID. When `ket` equals "sucessful" it goes straight to `dialogConfirm()` without reading anything else from the response. Whatever the confirmation dialog and the later payment read from the `d*` fields is probably empty or left over from an earlier lookup. I'll fill those fields from the response before opening the dialog. `dNama` comes from `nama`, `dTarifDaya` from `tarif`, `dHarga` from `tagihan`, and `dTotal`, `dKodeProduk`, `dNamaProduk` and `dHPP` from their matching keys. There is no separate phone or meter number in this response, so `dNoPonsel` and `dNoMeter` both take `idpel`.

I'm keeping `getString` rather than `optString`. A missing key then throws and falls into the existing JSON error handling, which I still need to check, instead of confirming a payment with blank amounts. The URL will be built from the `inquiry_api` string resource, as the Telkom and PLN billers do. That resource has to end so that appending "?cmd=…" gives a valid request. A test should feed a successful response and check that every field is set before the dialog shows, and that the request URL starts with the resource value.